The data-binding classes for the feed holder layouts, including the text layout binding implementation, use meaningless parameter names such as `i`, `obj`, `i2` and `objArr`. That makes the private constructor, `setVariable` and `onFieldChange` hard to read. It is not obvious which argument is the variable id, which is the local field id, and that the array holds the mapped views. I want these parameters renamed to the names the data-binding base class uses, consistently across the related binding classes. This makes them easier to review and safer to edit, especially the long index-based cast list. Behavior must not change.

The private constructor of HolderFeedTextLayoutV2BindingImpl takes the mapped-views array as `objArr`. It casts fourteen slots out of it into the superclass constructor, for example slot 0 as FeedListHolderLayout and slot 9 wrapped in a ViewStubProxy. `setVariable(int i, Object obj)` always returns true, and `onFieldChange(int i, Object obj, int i2)` always returns false. Nothing in the logic is wrong. The problem is that the names carry no meaning, so a reader has to remember the base-class contract to know what each argument is.

I am renaming the array to `bindings`. `setVariable`'s parameters become `variableId` and `variable`, and `onFieldChange`'s become `localFieldId`, `object` and `fieldId`, which match the ViewDataBinding vocabulary. I am keeping every cast, index and type exactly as it is. The abstract parent's comment warns that a swapped pair of different types still compiles but throws ClassCastException at bind time, so this rename must not reorder anything. A plain rename is the right scope. Reworking the index-based mapping or adding named constants would be a larger change and would break the pattern the sibling binding classes share. Overridden methods can rename parameters freely, because Java overriding depends only on types.

The same renaming applies to the sibling classes: HolderFeedUnsupportLayoutV2BindingImpl, FragmentCircleTabLayoutBindingImpl and ItemSquarePreBuildGangBindingImpl. In the parent HolderFeedTextLayoutV2Binding, the constructor gets `bindingComponent` and `localFieldCount`, and the `inflate` methods' boolean becomes `attachToRoot`. Other binding classes probably need the same treatment and still need a look. No new tests are required beyond confirming the build compiles. If the project has an inflation test, it should pin down that each layout still inflates and binds without ClassCastException.